The generated view binders for the home page view holders hard-code each widget's class in casts and imports, including RecyclerView from android.support.v7. That ties every binder to one widget library, separately from the field types declared on the view holders. When a holder's field type changes, for example as RecyclerView moves to a different library, the binder stops compiling even though its binding logic is still correct. The binders should take their types from the fields they assign, so that each view holder is the single place where a widget's type is declared.

Each binder's bind method looks up a view by id through finder.findRequiredView and passes it to finder.castView. It then assigns the result to a field on the target. Today every one of those calls carries two explicit casts: an inner (View) cast on the result of findRequiredView and an outer cast to the concrete widget type, such as LinearLayout, ImageView, TextView or RecyclerView. To support those casts, the file imports the android.widget classes, android.view.View and android.support.v7.widget.RecyclerView. The super brand holder's binder has eight such assignments, and the recommend title binder has four.

The problem is that the binder repeats type information the view holder already owns. The fields on HomeModuleSuperBrandVH and HomeModuleRecommendTitleNewVH declare their types. The binder restates them, and it also pins the RecyclerView import to the support package. If the holder's RecyclerView field switches to another package, the outer cast no longer matches the field type, and the compile fails on the import alone.

My plan is to drop both casts and the imports they need, and to let the compiler infer castView's return type from the field being assigned. That approach depends on castView being declared generic, returning T, and I need to confirm that in the Finder class before relying on it. If it returns View, none of the assignments will compile. The inner (View) cast is redundant either way, provided findRequiredView already returns View, which I should also confirm. I considered a second option: keep the casts and only swap the RecyclerView import to the new package. I am rejecting it because it fixes one symptom and leaves the duplication in place for the next type change. Inference makes the holder the only place where a type is decided.

On runtime behaviour, I expect nothing to change. Because of erasure, an unchecked generic cast inside castView does not itself check anything. The real type check happens where the value is stored into the typed field, and that was equally true with the explicit outer cast. So a layout element whose type does not match its field still fails at the same point, probably with the same exception as before. That means the existing comment warning that the layout's RecyclerView must come from the same library as the field still holds, and I will keep it. It is worth a quick look at castView to confirm how it reports that failure, so the comment stays accurate.

The same rewrite belongs in every binder in this package, and probably in binders elsewhere in the project that follow this pattern. The recommend title binder gets the identical treatment. After the edit, any imports left unused should be removed. The unbind methods below bind only null out fields, so they should need no casts, but I will check that they no longer reference any of the removed imports.

For testing, the first bar is that the project compiles with these binders once the holders' field types are changed. Beyond that, a test should inflate each module's layout, bind a holder, and assert that every field is non-null and an instance of its declared type. A second test should bind against a layout in which one id has the wrong widget type and confirm that binding still fails rather than silently assigning a mismatched view.